The booking details view model no longer fits the shared APIs it calls. The amount formatter, the tracking manager's item bundle builder and the passenger details model now use different parameter names and types, and the view model still uses the old lifecycle mapping style. As a result it does not build alongside the rest of the app. Please bring it in line with the current APIs without changing what the screen shows or what analytics receives. Every passenger field and every tracked price, currency and quantity must stay mapped to the same source value as now.

The view model derives its display streams (view type, currency, total amount, passenger count, routes) by mapping dataLiveData through the static Transformations.map helper. It also builds a passenger details object with named arguments such as birthday, frequentFlyer, cardDiscount, price, base, penalty, prices, taxes and perPassengerPrices. Two places format an amount and turn it into a Double for tracking: trackTotalPrice, and the item bundle builder near the bottom. Both call AmountFormatter.formatAmount with amount, currencyCode and currencies, and wrap the result in a free removeComma call. The bundle is then sent to trackingManager.createItemBundle with itemId, itemVariant, itemCategory, itemCategory2, an Int quantity, price and currencyId.

The shared code these calls depend on has moved on. The formatter now takes totalPrice, currency and currencyItems. removeComma is used as an extension on the formatted string. createItemBundle now expects flightNoList, route, legSize, date, a Long quantity, price and currency. The passenger model has renamed fields. Because every call uses named arguments, each of them now fails to compile. Switching the mappings to the lifecycle-ktx map extension keeps the mapping logic the same. It probably also avoids relying on the static helper, which newer lifecycle versions steer away from.

I could switch the calls to positional arguments so renames stop breaking them. I'd rather keep named arguments and update the names. Many of these parameters share a type: the prices are amounts, and several strings sit next to each other. With positional arguments a silent swap would still compile. Named arguments make a wrong mapping obvious when the file is read.

The passenger mapping needs the most care because the new names do not line up one to one with the old ones. The old taxes slot held passenger.prices.totalTaxes, and that value now goes to totalTaxesPrice. The new parameter called taxes receives passenger.prices.taxes, which used to go to perPassengerPrices. The old penalty received passenger.prices.base and now becomes farePrice. The old base, which held baseFarePrice, becomes baseFarePrice. surcharges move from prices to surchargeFees, and the total moves from price to totalPrice. The discount, co-brand flag, accompanying adult name and frequent flyer program name keep their sources and only change labels. I check each value against its source rather than matching names by pattern, since "taxes" now means something different than it used to.

For the tracking paths I keep the same order of operations. First I format the amount with the currency table, then strip commas, then parse to Double. In the bundle builder the result is still divided by quantity, which is bounds size times passenger count. The quantity is computed as an Int and converted with toLong only when passed in, so the division still uses the same integer value. The currency code sent to logCheckoutStart and to the bundle is unchanged. Other callers of the formatter and the button and flow APIs elsewhere in the app are being updated to the same names, so I don't leave any old-style call behind here.

A test should pin down the values. trackTotalPrice should log the formatted total as a plain number, with thousands separators removed, together with the right currency code. The item bundle should carry the flight numbers, route code, leg count and date code in their new slots, with the quantity as a Long and the price split per item. A mapping test should confirm that each passenger price and tax field comes from the intended source, especially totalTaxes versus the per-item taxes.